The person-list cache reads poorly. Parameters and locals carry generic names such as paramIterable, paramString, localIterator and numbered localAlbumDetailItem variables, so it is hard to tell which is the incoming cluster, the last row or a fresh row. A few lookups also carry casts that add noise. Anyone changing how clusters are packed into rows or found by group date has to decode the names first. Please give the code names that say what each value is, with no change at all to behaviour, the public API or the documented results.

The cache turns an iterable of AIClusterClass into rows of AlbumDetailItem. buildAlbumItems resets needUpdateCount and itemCount, sets needUpdateStart to one less than the current size of albumItems, then walks the input. Each cluster bumps itemCount. If albumItems is empty it makes a first row with newGroupDate set to true. Otherwise it takes the last row and appends to it when that row is non-null, has non-null aiContents and holds fewer than 6 entries. In every other case it opens a new row with newGroupDate false. Both addContentInfos and setContentInfos assign the result to albumDetailItems, and findAlbumItemPosition scans albumDetailItems for a matching groupDate.

What the code does is fine for this task. The trouble is that it is hard to read. The names are generic. paramIterable says nothing about holding clusters, and paramString in findAlbumItemPosition does not show that it is matched against groupDate. The three row variables differ only by a trailing digit, even though they play three different roles: the first row ever built, the existing last row being filled, and a freshly opened row. I will name them for those roles: clusters, iterator, cluster, firstRow, lastRow, newRow and groupDate. In setPhotoId the parameter becomes photoId. That shadows the field, but the assignment already goes through this.photoId, so it still writes the field.

I will also drop the casts on albumItems.get(i) and albumDetailItems.get(j). buildAlbumItems returns albumItems as ArrayList<AlbumDetailItem>, so the element type already comes through. albumDetailItems is assigned that result, so it is probably declared with the same element type. I need to confirm both field declarations before removing the casts, because a raw declaration would make the change fail to compile. The Iterator stays raw, and so does the cast on iterator.next(). Making the iterator generic would be a natural next step, but I want this pass limited to names and plainly redundant casts. I could rename i and j too, but they are ordinary index names and can stay.

All of this must leave the observable behaviour exactly as it is, so that the Javadoc stays accurate. Several things carry over unchanged. The 6-entry row limit stays. needUpdateStart is still computed before any append. A null last row, or one whose aiContents is null, still starts a new row. Only the first row ever built gets newGroupDate true. findAlbumItemPosition keeps its current return values and its null handling. setContentInfos keeps appending the same way addContentInfos does. Any change to those belongs in separate work, not mixed into a rename.

The rest of the project should need no edits. Parameter names are not part of the Java method signature, and the public method names and types stay the same. Callers of addContentInfos, setContentInfos, findAlbumItemPosition and setPhotoId compile as before. I will still grep for reflection or string-based lookups of these methods to be thorough.

A test should pin the documented example. Start with two rows, the last holding 4, then add 5 clusters. The result should be needUpdateStart 1, the last row filled to 6, one new row of 3, needUpdateCount 1 and itemCount 5. Further cases: on an empty cache the first row has newGroupDate true and later rows false, and findAlbumItemPosition returns the index of a row whose groupDate matches. Run before and after the rename, the same test shows the refactor changed nothing.